The float property for a drawable's corner radius is inconsistent with the rest of the corner-transition code. It points at a field called animatedValue, and its constructor and owner field refer to two different owner types, so it doesn't line up with the RoundRectDrawable that the transition animates. The radius animation needs to read and write that drawable's corner radius, so the transition's corner actually animates.

Right now FloatFieldProperty gets and sets rectDrawable.animatedValue and invalidates afterwards. Its public owner field is typed DrawableProperties.Owner, but the constructor takes RoundRectDrawable.ValueSource. Those are two unrelated types for one value. The transition now builds a RoundRectDrawable and drives RoundRectDrawable.CORNER_RADIUS, and the new API 24 FloatValueProperty already reads and writes cornerRadius. So this pre-24 variant should match it: both the field and the parameter become PropertyAccessors.ValueSource, and get and set use cornerRadius. I'm keeping the invalidateSelf call after each set so every animation frame redraws, and I'm updating the Javadoc to say cornerRadius.

ValueSource is declared generic, but FloatValueProperty holds it as a raw type. I'll use it the same way here to stay consistent. The owner isn't consulted in get or set, so it only has to be accepted and stored. Whoever constructs this property, probably the RoundRectDrawable's static property setup, still needs a look to confirm it passes a ValueSource. A test should check three things: get returns cornerRadius, set updates cornerRadius, and set invalidates the drawable.